When no device connector is attached, readCharacteristic, writeCharacteristic and sendCommandSync in AutoDeviceConnector return the bare number 2147483647. Nothing says what that value means. These fallbacks should use the project's named "no GATT" result, so callers and maintainers can see the intent and compare against it reliably.

Right now each of the three delegating methods checks deviceConnector for null and falls back to the literal 2147483647, which is Integer.MAX_VALUE. A reader cannot tell that this means "no connector or GATT available". The literal also appears three times, so one copy could drift from the others. I'll replace every copy with GATT_NULL, which is probably the named constant the project already uses for this sentinel. I need to confirm it resolves in this class, either inherited or imported, and that it really equals 2147483647, so that any caller comparing against the raw number still works.

I'm reusing an existing named value rather than defining a new local constant or throwing an exception. That keeps the sentinel the same across the connector layer and leaves the return contract untouched. Throwing would break callers who rely on getting a value back. The @Deprecated markers and the delegation logic stay as they are. A test should call each of the three methods with no connector set and assert that the result equals GATT_NULL.